The listener does not compile against the current data service and category repository. The rate-app path asks the data service for the rate provider and a rate interval by method names that no longer exist. The log-upload path calls an upload method on the category repository under an old name. These calls need to point at the current methods so the build succeeds and the rate-app dialog and log upload behave as before.

In the rate-app branch, DispatchingListener checks the provider through dataService.getRateProvider(). It skips the dialog when the provider is Apptentive, when the session profile is a Child, or when PREFS_NEVER_SHOW_RATE_APP_DIALOG is set. It then reads an interval through dataService.getRateInterval() and falls back to 43200 minutes when the value is not positive. In the log branch, when logFile exists, it calls categoryRepository.upload(logFile), reduces the result to a Throwable and logs it if non-null. The service and repository APIs now expose these as getRateAppProvider, getUpdateInterval and uploadLogFile, so the old call sites break.

The fix is to rename the three call sites only. All the surrounding logic stays as it is: the Apptentive comparison, the Child and preference guards, the non-positive fallback and the Throwable handling. I could add adapter methods under the old names on the service and repository, but that would keep stale names alive.

I still need to confirm two things. getUpdateInterval must really return the rate-dialog interval, in the same minute units, and not some unrelated update interval. uploadLogFile must return the same result type that e2_2.g expects. I should also search for other callers of the old names. A test should pin down that a positive interval from getUpdateInterval is used as-is, that zero or negative becomes 43200, that an Apptentive provider suppresses the dialog, and that a failed uploadLogFile gets logged.